The category row click handler calls the adapter and the selection callback through unclear short names (a.c and c), which are hard to read and maintain. It should use the standard RecyclerView notification and Kotlin function-invocation names, so the click path is readable and matches the adapter's now-standard API.

Right now CategoryClickListener redraws the previously selected row if there was one, stores the new position in adapter.selected, redraws that row, and then passes adapter.selected to onSelected. It does all of this through adapter.a.c(i) and onSelected.c(...). Those names say nothing about what they do. The adapter is moving to RecyclerView.Adapter, with Function1<Integer, Unit> for onSelected. So the readable calls are notifyItemChanged and invoke, and the behaviour stays the same.

I keep the order exactly as it is. The old row is redrawn only when oldPosition is non-null, the selection is set before the callback runs, and tapping the selected row again still fires the callback. CelebrityClickListener has the same pattern and needs the same rename. A test should pin down that the old and new positions are each notified, that the null-previous case is skipped, and that the callback gets the new position, including on a repeat tap.